When a message JSON has no picture fields (picture, picture_thumb, width, height) or no front_id, which is likely the case for plain text messages, parsing stops early. The returned bean never gets comMsg set, so who sent the message can be wrong. These fields should be optional.

Right now parseMessage reads every field with the strict getters, such as getString and getInt, inside one try block. Any missing key throws, and by the comment the caller then gets the partly filled bean with comMsg left unset. The image fields and front_id are read before the uid comparison that sets comMsg. So a message that simply has no attachment or no client-side id is treated as malformed, and the comMsg check is skipped. That probably breaks the layout for left versus right bubbles.

I'll switch only those five reads to optString and optInt. They return an empty string or 0 when the key is absent, so parsing goes on to the sender check. msgid, the sender/receiver ids, content and dateline stay strict, because a message without them really is broken. I'll make the comment say that only required keys abort parsing. A test should feed a text-only message and assert that comMsg is set correctly, that picture is empty and that width and height are 0.